After login, if the server reports that the user's data is still being recovered, the client does not wait. It goes straight into the main screen with data that is not yet usable. The client should instead keep checking the recovery status and show the progress to the user, for example "数据恢复中(50%)". Only when recovery finishes should it continue its normal main-screen start, including the version check.

Today, when login succeeds, the main screen starts at once: the pager comes up and the version check runs. Nothing takes into account that the server may still be restoring this user's data. The server tracks this per user as recoverProgress, where a negative value means done. While recovery is running, the client should poll status message 127 every 500 ms. It should show a dialog with the percentage reported by the server, and only then run the usual start sequence. I'll probably hold back that start until the status reports completion, instead of loading tabs and then refreshing them. That keeps the version-check prompt from appearing on top of a half-loaded screen. Edge cases are the first poll already reporting completion, and the server's progress jumping from partial straight to done. The dialog has to be dismissed in both cases.

The test sets recoverProgress to 0 on the test server and logs in. It then advances the Robolectric main looper in 100 ms steps, recording dialog text, until the server's value turns negative, for at most 100 steps. It must see "数据恢复中(50%)" at some point. After that the "发现新版本" dialog must appear and main_tab_pager must be shown. This checks both the progress display and that the normal start resumes afterward. The test server's store probably needs to advance recoverProgress as it answers 127, and that still needs a look.